XDSFolder still casts the result of iterating its typed codeList, even though the iterator is already declared as Iterator<Code>. The redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with behaviour staying exactly the same.

In XDSFolder, both the UUID validation loop and the JSON export loop walk codeList with an Iterator<Code>, yet each does Code code = (Code) i.next(). Because the iterator is generic, next() already returns a Code, so the cast does nothing at runtime and only produces "unnecessary cast" warnings. That is probably left over from pre-generics code. I'll drop the cast in both places and leave the loop structure untouched. I could rewrite them as enhanced for loops, but keeping the explicit iterator keeps the change minimal and clearly behaviour-neutral.

There are no edge cases, since the type and the calls to validateUUID and exportJSON stay the same. Similar casts probably exist in sibling XDS classes, so those are worth a look for consistency. No new test is needed. The existing tests covering UUID validation and JSON export of folders should keep passing, which confirms nothing changed.